The gift float animation view still depends on old helper APIs: the `context.inflater` extension, `setSafeClickListener` from the `utils` package, and the effect view's `playAnimation` call with a trailing spread of empty varargs. Other screens are moving to the shared inflater and click helpers. This view should use them too, so it keeps compiling and behaves the same: it inflates into itself, shows the icon and count, and plays the gift effect.

Right now `GiftFloatAnimView` inflates `LiveRoomBaseBinding` with `context.inflater`, attaching to `this` with attachToParent true. Its click handling comes from `utils.setSafeClickListener`. When data is bound, it loads the icon with `ImageLoader`, sets `countText` to "x" plus the count, and calls `effectView.playAnimation(1, key, data.label, *arrayOf())`, where the key is the label's hashCode as a string, or "0" for a null label. The other screens already import `InflaterProvider` and `app.ui4.setSafeClickListener`, so this file should follow. I'll swap to `InflaterProvider.from(context)` and keep attachToParent true, because the construction-time attachment the comment describes must not change.

For the effect view I'll call `startPlayback` with the same three arguments. The empty spread passed nothing anyway, so dropping it should not change behaviour. I still need to check that `startPlayback` takes the same type, key and label order and that a null label is accepted as before. The key computation stays as it is. Any other callers of the old `inflater` extension or `playAnimation` probably need the same update. A test should check that the view inflates its children during construction and that binding a null label still passes "0" as the key.